Several Robolectric test classes each define their own private copy of a small helper that reads a TextView's text from an activity by id. AppointmentTest even borrows the one in BillingTest. The helper should have one shared home so the test classes stop duplicating it and stop depending on each other.

Right now BillingTest declares a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. CreateAddressTest, AboutTest and OrderDetailsTest each carry a private copy of the same method. OrderDetailsTest's copy takes an OrderDetailsActivity, not a plain Activity. AppointmentTest calls BillingTest.text directly, which couples an unrelated test to BillingTest just for a utility. The Forms test helper class already holds shared view helpers such as keyIn, tap and touch, so it is the natural place for text. That is better than making BillingTest's version public and pointing everyone at it.

I'll delete BillingTest's method and statically import Forms.text. I'll do the same in the other three classes, dropping their now-unused TextView imports where nothing else uses them. AppointmentTest switches to calling Forms.text. Forms.text needs to accept any Activity so that the OrderDetailsActivity call sites still compile. BillingTest still exposes row and assertTimeShown, so AppointmentTest keeps its other BillingTest calls. The existing tests are enough to verify this; there is no new behaviour to pin down.